Logging in does nothing lasting. The login support class answers every question about the session with empty values: no token, no user id, no IM token, no client, and it always reports being logged out. WeChat login does nothing, and object storage is never set up. The presenter can now get a login answer from the server, but the app forgets it at once. After a successful SMS, one-key or WeChat login, the app should keep the session and its user, report being logged in, and prepare object storage. WeChat login should lead to the main screen. After a new account submits its profile, the fresh profile should reach the login screen.

Today almost every method in LoginSupportImpl is a stub. getToken, getUserId and getImToken return empty strings. getClient returns null. isLoggedIn is a constant false. loginWithWx, refreshClientForRegister and initOss have empty bodies. onLoginSuccess and initOssSingle hand back a u_2 wrapping Observable.empty(), so anything that chains on them finishes without emitting a value. The presenter's login calls now flatMap the server's LoginEntity into onLoginSuccess, so an empty result there would make a good login look like a silent failure.

The fix is for the support object to hold the session itself. I'll keep three private fields: token, imToken and client. onLoginSuccess copies loginBean.token, loginBean.rongyunToken and loginBean.user into them, then emits true. The getters read from these fields. getUserId comes from client?.id, falling back to an empty string. isLoggedIn is a problem: it is declared as an initialised val, so it would stay false forever. It has to become a computed getter, and token.isNotEmpty() is the simplest test that follows the session.

For storage, WebApi has getOssCredentials(token). initOssSingle maps that result through ossService.initService and emits true. initOss just subscribes to it and ignores the result. One option is to make onLoginSuccess wait on initOssSingle before emitting true. I'd rather not do that, because a slow or failing credentials call would then block or break login itself. So onLoginSuccess calls initOss and returns at once, and callers that need to know storage is ready can use initOssSingle themselves. Both calls need the token, so initOss has to run after the fields are set.

WeChat login posts the code to loginWx and feeds the answer through onLoginSuccess. On success it routes to "/ui/common/main", the same leading-slash path the activity uses, which the router now passes to navigation as given. refreshClientForRegister calls getUserInfo with the stored token and replaces client. The support class has no handle on the screen, so it tells the screen through LiveEventBus on LoginCodePresenter.KEY_CLIENT_REFRESHED. The presenter observes that key with the activity as lifecycle owner, so the post will not reach a destroyed screen.

Edge cases: the error callbacks here are empty. A failed WeChat login or profile refresh gives no feedback and no routing, and someone should probably review that. The session lives only in memory. doLogout, getToken2 and getOpenId stay as they are, so logging out does not clear the fields yet. That needs a look alongside this work. Calling initOssSingle or refreshClientForRegister before login sends an empty token header. getUserId covers a null user, but I should check whether LoginEntity.user can really be null.

Tests should check that onLoginSuccess sets the token, IM token and client, emits true, and turns isLoggedIn true. getUserId should return the client's id. initOssSingle should pass the server's credentials to ossService.initService and emit true. refreshClientForRegister should replace the client and post 0 on KEY_CLIENT_REFRESHED. loginWithWx should route to "/ui/common/main" only when the server call succeeds.